When a user takes a photo with the camera, the picked image sometimes never reaches the crop step. This happens when the camera is started by some route other than the single intent handed back when the picker is first opened. The camera returns no data, so the observer then has no record of where the photo was written, and the result is dropped as if nothing had been picked. Whichever way the camera is started, its photo should reliably be found and cropped. A gallery pick should never be confused with an earlier camera file.

Right now `launchPicker` passes a lambda to `createIntent`. The lambda reads `MediaStore.EXTRA_OUTPUT` from the intent into `cameraOutput`, then forwards to `new ImagePickerLauncher(this)` through an awkward `(Unit)` cast. In `onResult`, a null `data` or `data.getData()` makes me fall back to `cameraOutput`. On a successful non-crop result I clear it before cropping. The output location is therefore recorded only for the one intent that passes through that callback.

That is too narrow. `ImagePickerLauncher` and the picker library probably start activities through this observer's `resultLauncher` in other situations too, for example launching the camera directly or relaunching it. Those launches skip the lambda, so `cameraOutput` stays null or holds a value from an earlier launch. When the camera then answers with no data, `picked` is null and the crop never happens. The only point every launch goes through is `resultLauncher.launch`, so that is where the output location should be taken.

So in `onCreate` I keep the launcher returned by `registry.register` as an inner value. `resultLauncher` becomes a thin `ActivityResultLauncher<Intent>` around it. Its `launch(input, options)` reads `EXTRA_OUTPUT` from the input into `cameraOutput` and then delegates. `unregister` and `getContract` simply forward to the registered launcher. The registration key, the contract and the `onResult` callback stay the same. I considered keeping the capture in `launchPicker`, but that leaves the other routes uncovered. With the capture moved into the wrapper, `launchPicker` can pass `new ImagePickerLauncher(this)` straight to `createIntent`, and the `Unit` cast and its import go away.

Because every launch now overwrites `cameraOutput`, clearing it in `onResult` becomes unnecessary. A gallery intent carries no `EXTRA_OUTPUT`, so it sets the field to null. That means a cancelled camera followed by a gallery pick cannot fall back to a stale camera file. Launching the crop through the same launcher also resets the field. That should be harmless, because the crop branch reads its result from `data`, although how `crop` launches still needs a look to confirm. I also need to check that nothing outside this class replaces or unregisters `resultLauncher` in a way that bypasses the wrapper. The `unregister` in `onDestroy` (if present) should keep working through the forwarded call.

Tests should cover four cases. First, a camera intent launched directly through `resultLauncher` with `EXTRA_OUTPUT` set, answered with RESULT_OK and no data, leads to `crop` with that URI. Second, a gallery result with data crops the returned URI. Third, after a cancelled camera launch, a following gallery launch with a null-data result does not crop the old camera file. Fourth, while `cropping` is true, a crop result is handled as a crop and not fed back into `crop`.